The DI factories, including the one that provides AppConfig from HomeDependencies, implement an unclear interface `na0.d` and null-check through `na0.f.e`. Those names tell a reader nothing. The factories should use Dagger's standard factory contract and its null-check-from-provides helper, so the code is readable and consistent across modules.

Today AppConfigFactory implements `na0.d`. Its static provideAppConfig takes whatever `component.getBreadCrumber()` returns and passes it through `na0.f.e` before casting to AppConfig. From the way it is used, `na0.d` is probably the factory contract and `na0.f.e` the null check on a provides-method result. The names are opaque, so a reader cannot tell that without tracing them. The same pattern repeats in the other factories in the project: the ad-size one, WebDeepLinkRouteFactory, ItemListFactory, the route, color, theme and filter factories, and more.

I'll switch this class to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Leaving the classes alone and only adding comments would keep two vocabularies in the codebase, so I'm replacing the names instead. The behaviour should stay the same: the value is null-checked and returned as-is. The doc comment that names the helper has to change with it. Every sibling factory needs the same swap, and then I should check whether anything still references `na0`. A test should confirm that a null from getBreadCrumber still fails and that a non-null value comes back as the same instance.